In AddChatViewActivity, once a friend request is accepted, the screen switches to the friends state and shows the Chat button. The item it was opened for still has no chat id, though, so Chat has no conversation to open. The chat id returned by the server should be kept on that item so Chat can use it.

When the handler parses a reply with status_code 5, it hides cancelFriend_click and addFriend_click and shows chatFriend_click, blockuser_click and friend_click. Apart from those visibility flips it changes nothing, so the model in arrayList at position keeps whatever chat id it had before, which is probably empty for someone who was not yet a friend. My fix is to read "chat_id" from the same jsonObject and store it with setChat_id on arrayList.get(position), inside the same branch. Refetching the item later would also work but needs an extra request, and the id is already in this reply.

If the payload lacks chat_id, getString throws and the existing catch swallows it. The visibility changes have already run by then, so the buttons switch but no id is stored. I still need to check that the Chat button's listener reads the chat id from arrayList.get(position). A test should feed a status 5 reply and assert the item's chat id matches.